Several order tests wait for a button by fetching the view once and then polling whether that reference is shown. If the page has not inflated the button yet, or later swaps in a new view, the wait crashes or times out. This makes the tests flaky and repeats the same boilerplate everywhere. I want one reliable, shared way to wait until a view is visible and then get it.

Right now each call site in OrderHostsTest fetches the view first with findViewById<View>(id) and then, in an also block, calls awaitUntil on v.isShown. The lookup happens exactly once. If the detail page is still loading and the id does not resolve yet, v is null and v.isShown throws instead of waiting. If the view gets replaced after the lookup, the stale reference may never report shown, so the wait runs into its timeout. The same pattern also appears in OrderDetailTest's button helper, and the new rules test needs the same thing.

So I'll add a shared extension in the test utilities next to started(). I'm calling it shown. It polls `findViewById<View>(id)?.isShown == true`, which resolves the id fresh on every check and treats a missing view as "not yet". Once that holds, it returns a fresh lookup. In this file it replaces the orderAddressBtn click and the two payOrderBtn waits. The existing awaitUntil that checks orderDelBtn already looks the view up inside the condition each time, so I'll leave it as it is. Behaviour to pin down: the helper waits through a not-yet-inflated view rather than failing, and it hands back the current view so that performClick acts on what is on screen.